The store selection list breaks in two ways. If a location's distance is an empty string rather than null, sorting by distance fails because the empty value cannot be parsed as a number. Also, clearing the search query to get back the full sorted list changes the adapter's displayed list during filtering, before the results are published. Empty distances should sort as zero, like null ones do, and restoring the list should leave the displayed list alone until the results are published.

The comparator in sortListByLocations passes "0" only when getDistance() returns null. An empty string goes straight to Double.parseDouble, which throws NumberFormatException, so one location with "" for distance breaks the whole sort. The fix is to treat length zero like null inside the ternary for both lhs and rhs. The sort contract stays the same: any other non-numeric string still throws, and the Javadoc says distances must parse as doubles. I'll change that comment to mention empty strings. A whitespace-only value would still throw. I'm keeping to the documented cases and not adding trimming or catching exceptions, since catching would hide bad data.

In the empty-query branch of the filter, the code builds a copy of allLocations, sorts it, and reorders favourites, all through the locations field. That field is probably what the adapter shows, and filtering probably runs off the UI thread, so the visible list is replaced and edited before publishResults. I'll build the copy in a local variable named restored and put it into results.values and iResultSize. The favourites loop stays the same, still going backwards so [F1,F2] end up at the front in that order. publishResults then presumably sets locations itself, which I should check. Tests should cover sorting with null, empty and numeric distances mixed together. They should also check that an empty query returns the full list sorted with favourites first, and that locations is unchanged until the results are published.